While the phone stays fully charged on the power, Android keeps sending battery-changed broadcasts. Each one can restart the full-charge sound, so the user hears the chime over and over instead of once. The full-charge sound should play a single time when the battery reaches full and stay quiet for the rest of that full stretch. A regression test should hold this.

UpdateLockThemeService listens for ACTION_BATTERY_CHANGED. When level over scale reads full and the phone is plugged in, it probably starts ChargeAudioService with a type extra of 24 for the full-charge sound, using SPConfig.currentChargeFullAudioId and currentChargeFullAudioUrl. The broadcast is sticky and repeats while nothing changes, so a handler that only checks "is full now" fires on every one. The fix is to start the sound when the state crosses into full, not while it stays full. I need to check how the service tracks its previous state. A flag that clears when the level drops below full or the phone is unplugged seems right, so a later full charge plays again. Debouncing by time would be worse: a long stay at full would still repeat after the window.

The test builds the service, sends three identical full, AC-plugged broadcasts and waits briefly. It then drains the application's started-service queue through shadowOf(app).nextStartedService. It counts ChargeAudioService intents whose type extra is 24 and expects exactly one. Filtering on component and type keeps other service starts from affecting the count. The audio URL points at the test server's wav so the start path is realistic, though playback itself is not asserted here.